The cat's shop sells only food. It should also sell headwear, which the cat wears at once, and furniture for its room. Bought furniture should then appear in the room scene and stay there when the room is shown again.

In GameScene, setting up the room clears the person flag, sets the slot layer and picks the kind by item. Nothing there looks at which furniture the player owns, and the room's draw path calls drawHeader, drawCount, drawFrameC, drawAll and drawFrameSimple. In ModeGame, buying furniture sets the item's day flag and calls showSprite, but that only covers the moment of purchase. When the scene is rebuilt, the room forgets what was bought. So during room setup I reset every entry of Task.imgCharacter to null and call showSprite for each furniture id, GameConstants.levelSteps[2] + i. That way the day flag decides whether an image is loaded. I'm assuming showSprite loads into imgCharacter only when the flag is set, so that is worth confirming. I keep the day flag as the single record of ownership rather than adding a second owned list.

When drawing, only in mode 1 (the room) do I draw each non-null image. Its place comes from indexTable[i]*2 in coordinates, offset by 30 in y to match drawFrameC, with anchor 20. I draw it before drawAll so the cat and the menu sit on top. A test should buy the first furniture item and check that day flag 60 is set and imgCharacter[0] is non-null. An unaffordable buy should leave the money and the flag unchanged.